The saved-search picker screen no longer builds against the shared helper modules. The view-binding delegate and the localized date helpers now live in different packages. The zoning helper has a new name, and the menu-binding helper now expects one more callback than the picker passes. The picker should compile again and behave exactly as before. The toolbar menu should still go back on Home and delete the selected searches. The "new search" button should still show only while something is selected, and each row should still show its last-updated date the same way.

The picker imports viewBinding from a delegate package and formatLocalized and toZonedMoment from a bare moment package. DateFormatStyle already comes from app.moment, so the date helpers have probably been grouped there. I am pointing the imports at delegates.viewBinding, app.moment.formatLocalized and app.moment.toZoned. In the row binder I am swapping toZonedMoment() for toZoned() while keeping the toLocalDate() call that follows it. The today / this-year / older branching sits on top of that date, so it should keep working as long as toZoned returns the same zoned value the old helper did. I still need to check that before relying on it.

The menu call is the more delicate part. onViewCreated calls bindMenu with named arguments: host, owner, menuId, items and onPrepareMenu. The helper now appears to take an additional callback, and those parameter names may no longer match. I am passing everything positionally: the activity, viewLifecycleOwner, the menu resource, the map of item handlers, the prepare lambda, and an empty lambda for the new slot, since the picker has nothing to do there. Keeping named arguments would be more readable, but only if the helper's new names are stable, and I still need to confirm them. With positional arguments the order is the risk. If the prepare lambda and the empty lambda end up swapped, the button-visibility logic silently stops running. So I need to check the helper's parameter order before settling this.

The delete handler itself stays as it is. It calls viewModel.removesSearch with the selected keys, or an empty list when there is no tracker, and then clears the selection. A test should pin down four things. Choosing the delete item removes the selected searches and empties the selection. The new button shows only when the selection size is above zero. Home goes back. A search updated today, one from earlier this year and an older one still format as before.